The info message view holder finds its text view through an unclear, meaningless resource reference (n_2.g5). Readers cannot tell which view is meant. The holder should refer to resources by descriptive names, matching the renaming underway across the other chat view holders, so the code is readable and maintainable.

Right now InfoMessageHolder imports com.zoho.livechat.android.n_2 and looks up its message TextView with n_2.g5. It then sets LinkMovementMethod so that links in the formatted text respond to taps. That behaviour is fine. The trouble is that nothing in the name says which view the holder expects. The other holders, such as InputCardHolder, SliderCardHolder and CardMessageViewHolder2, are moving their lookups onto a resource-ID holder with readable fields. This file should use that same holder, ResourceIds, so the naming stays consistent and nobody has to work out what g5 means.

This is a rename only. The view lookup, the cast, and the movement-method setup stay exactly as they are. The one risk is that infoMessageText must resolve to the same layout ID that n_2.g5 pointed to. I still need to check that the ResourceIds field is declared with that value, and that no other code still imports n_2. A simple inflation test can pin this down: bind an info message, check that messageText is non-null, and check that links are clickable.